The episode screen's delete action shows or hides based on whether the current URL can be cached, not on whether the item being shown is a pinned remote episode. It should appear only for a remote episode whose resolved URI is pinned. Separately, leaving the screen mid-bind can leave the audio service connection dangling.

In two places the visibility of deleteItem is computed as canCache && cacheService.isPinned(getCurrentUrl()). That ties the delete action to the cache-eligibility flag and to whatever getCurrentUrl() returns. Those may not match the item actually displayed, and they may not match the uri that the rest of the method uses. I want the check to follow the item itself: currentItem must be non-null, currentItem.isRemote() must be true, and isPinned must be asked about the same uri used nearby. Then a local file never offers delete, and a null currentItem cannot throw. Both the periodic refresh path and the menu-setup path must change the same way, or the menu would flicker between states.

In the unbind code, unbindService(audioConnection) runs only when audioBound is set. If bindService is still pending, audioBinding is true while audioBound is false, so the connection never gets unbound. I'll unbind when either flag is set. Tests should cover a remote pinned episode, a local one, a null currentItem, and unbinding while a bind is still in flight.